The dialog helper that callers use to bring up the default dialog has a name that does not say what it shows. Every call site should use a clearer name that says it shows the default message, so the call reads plainly. The behaviour stays the same.

In MenuScreen's event handler, case 0 sends a harvest request through GameHelper and case 29 sends a visit request for the page in the payload. Both then call Dialog.showDefault(). The same call appears in many places elsewhere, in the shop, battle, minigame, bet game, throw aimer and the small Callback actions for quit, close, retry, cancel, back, confirm, restart and reset. Nothing is broken. The problem is that "showDefault" does not say what is shown, so I am renaming it to showDefaultMessage.

This is a pure rename, so every caller has to move at the same time. I will update the Dialog declaration itself and check that no call to the old name is left anywhere in the project. A leftover would show up as a compile error. I am keeping each call where it sits in its sequence, because some actions depend on that order. BackAction shows the dialog before opening screen 4, and ConfirmAction opens screen 5 first. A test only needs to confirm that the project builds and that these menu cases still send their request and then show the same dialog.